The remote config wrapper, the splash screen and the statistics test refer to config types and members by unclear names (the `unnamed` classes, `defaultsCache`, `a()`) instead of the Firebase Remote Config library's own names. They should use the library's real classes and members so the code reads clearly and builds against the SDK.

Right now `RendaRoRemoteConfig` holds its client as `RemoteConfigClient`, which it gets from `RemoteConfigRegistry`. It builds settings with `RemoteConfigSettings` and wraps defaults in a `ConfigSnapshot` that it writes to `defaultsCache`. `SplashActivity` calls `a()` before `fetchAndActivate`. These match the Firebase types `FirebaseRemoteConfig`, `RemoteConfigComponent`, `FirebaseRemoteConfigSettings` and `ConfigContainer`, the field `defaultConfigsCache` and `ensureInitialized()`. I am switching to those names and leaving the behaviour alone. The minimum fetch interval stays at 100 seconds, and the settings write and the defaults-cache write both stay unawaited. `TaskCallable` and `TaskContinuation` stay as they are for now.

This statistics test reaches into the defaults cache directly. It puts `share_milestone_gifs` into `current!!.configs` and then checks that `getGifUrls()` returns the injected link. So it has to move to `defaultConfigsCache` too. The test should still show that a value injected into the defaults cache flows through to the share GIF list. Any other tests that touch these members probably need the same rename.